When one settings object is used to encode several indexed PNG images, the palette worked out for the first image stays in the settings and gets used for every image after it. The later images then come out in the wrong colours. Each image with no palette supplied by the caller should get a palette built from its own pixels. A palette the caller set on purpose should still be used.

Today, in IndexedPngImage, when settings.getCustomPalette() returns null, the code runs OctreeQuantizerRgba or OctreeQuantizerRgb over the pixels. The palette count passed in is capped at 16. It then stores the result with settings.setCustomPalette, and everything after that reads the palette back from the settings. The store is what causes the problem. On the next call with the same settings object, getCustomPalette() is no longer null, so quantization is skipped and the earlier image's colours are used. DitheredIndexedPng, PalettedPngImage and IndexedPngWriter work the same way, so all of them need the same fix. I could clear the palette again after encoding, but that is fragile and still changes a shared object.

My plan is to read the caller's palette once into a local SwatchArray. If it is null, I fill it in the local from the quantizer and never write it back. All later reads, including the length check against 16, the copy of the first 16 entries and the fallback that uses the full item array, then use the local. A palette the caller did set is still honoured, because the local starts from it. A test should encode two images with different colours through the one- and two-bit encoders using a single settings object. It should then check that the second image's palette bytes reflect its own colours and not the first image's.